Opening the chart settings for a brand-new RQ study pops up a dialog before the user has touched anything. A fresh study should open its settings silently. Otherwise users face a confusing question they never triggered, and the view is hard to script or test.

In GraphDisplayView's constructor, the tab pane registers this view as its ChangeListener before addAssaySpecificPane() runs. Adding a page to a JTabbedPane can change its selection, which fires stateChanged. So our own handler probably runs during construction, and its tab-switch logic seems to be what raises the dialog. Nothing in the user's action caused that. The cleanest fix is to register the listener only after every page, including the assay-specific one, is in place. Then construction events are never heard. I'd rather not add a "still building" guard flag to stateChanged, because the ordering alone removes the cause. Later tab selections by the user still reach the handler as before.

For the test, I create a new RQStudyDataModel with the 96-well clear plate tag and call getDocumentPreferences() on the EDT. That call probably builds this view. After a pause, I check that no JDialog is showing, and I dispose any that is so the run does not hang.